The chart code branches on bare integers for chart types, for example 5 for hilo and 11 for pie, in the per-type format loading, label clipping and polar axis logic. Readers cannot tell which chart each number means, and renumbering a type would silently break these branches. Branches should refer to chart types by their names.

In ChartDataViewHTMLLoad the chart-type switch dispatches on literal cases. Case 5 loads the Hilo format, 6 loads HLOC, 7 loads Candle, 9 and 10 share the Bar format, and 11 loads Pie. The same numbers show up elsewhere: JCChartLabel skips the plot-area clip when the type is 11, and JCAxis uses 2 through 4 for its polar range and 2 for plain polar. Nothing ties these values to the named constants on JCChart. I swap each literal for its JCChart constant and keep the branch bodies as they are.

Java requires case labels to be compile-time constants. So HILO, HILO_OPEN_CLOSE, CANDLE, STACKING_BAR, BAR and PIE need to be static final ints, and I still need to confirm that. Their values should match the numbers now in use. JCAxis relies on ordering in isPolar, through the bounds POLAR and AREA_RADAR, so that range must stay contiguous.

A test should load HTML params for each of these types and check that the correct format object receives them. It should also check that stacking bar and bar both go to the Bar format.